The test suite starts throwaway HTTP servers on 127.0.0.1 in several places: the OCSP and TSA test servers, the CRL download test, the garbage-response OCSP test, and a proxy in the OCSP tests that records the requests it forwards. Each one rebuilds the same code to read the request body, reply with a Content-Type, and answer 500 on failure, and the copies already differ in small ways. I want one shared way to stand up such a server from the test PKI helpers. The OCSP test server should also keep the requests it receives, so the signed-request tests can inspect them without the extra proxy.

Today ServidorOCSP and ServidorTSA each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each reads the body in 1024-byte chunks, passes it to its own responder, adds a fixed or configurable Content-Type, sends 200 with the length, and answers 500 if anything throws. CargaCRLTest writes a CRL back without reading the request. AccesoOCSPTest builds a garbage server that returns three bytes. It also builds an intermediario that stores each request and forwards it to the real OCSP server through HttpURLConnection, only so the signed-request tests can look at what was sent. The servers differ in path, in Content-Type, in how the body becomes a response, and in whether they read the request body and answer 500 on failure.

I plan to add a static servidor(ruta, tipo, respondedor) to PKIPruebas. It takes a small Respondedor interface that maps request bytes to response bytes and may throw, so callers like the TSA can parse inside it. The Content-Type comes from a Supplier<String>, not a plain String, because ServidorTSA changes tipoContenido after construction and the header has to reflect the current value on each request. A null result means no header, which is what the CRL and garbage servers need. I'm not making the forwarding proxy generic. Having ServidorOCSP keep a public CopyOnWriteArrayList of requests is simpler. The list has to tolerate writes from the server's handler thread while the test thread reads it, so it is a concurrent list.

Two edge cases. The CRL and garbage servers used to ignore or just close the request body, and now the body is always read fully, which should be harmless for GET and POST. Also, any exception in the respondedor turns into a 500 with no body, and the handler closes the exchange. That behaviour is the same one the OCSP and TSA servers already had.

Callers to update: ServidorOCSP and ServidorTSA, which also drop their now-unused java.io and InetSocketAddress imports. CargaCRLTest and AccesoOCSPTest as well; the latter removes intermediario and its imports and reads servidor.peticiones in comprobarFirmada. For tests, the existing ones should keep passing unchanged. The signed-request tests must still find exactly the signed request in the recorded list. The garbage server must still produce 1013, and the CRL must still load over HTTP.